The task-disposal submit in this presenter no longer builds. Its named arguments to the model's TaskInfoDisPose no longer match that method's parameter names, and it reads the task id through a property name that no longer matches the task info bean. Submitting a disposal needs to compile again, with each value still reaching the intended parameter.

Right now submit() calls mModel.TaskInfoDisPose with the named arguments mTaskOID, type, location, disposeContent, urls and users. It reads the id as mTaskInfo.oid. Kotlin named arguments must match the callee's parameter names exactly, and the model's parameters are probably now OID, taskStatus, position, content, imgFile and appoint_users. The bean's id is probably exposed as oID, which matches the other presenters that now use taskMessage.oID and mDetail!!.oID. I'll rename the argument labels and switch the property to oID. The values stay the same: taskStatus, version, latitude, longitude, mAddress, mContent, img and atPeople.

I'm keeping named arguments instead of going positional. Several adjacent parameters share a type, latitude and longitude for example, and labels make a silent swap much harder. The sibling presenter converts taskStatus with toInt(), but this one passes it as-is, so I still need to check that its type fits this overload's taskStatus parameter. A test should capture what the model receives and check each value against its parameter: the task's oID and version, the address as position, the text as content, the images, and the appointed users.